The method that rewrites the JDBC config in MyUtil has two problems. First, it reads the config through a reader capped at a fixed character count. Anything past that limit is silently dropped from the copy and from the content it later rewrites, so large configs get truncated. Second, it redirects System.out into the history file and never restores it. Console output after the call then goes to the wrong place. The whole config should be read, and System.out should be back to its original stream when the method is done.

Right now overwriteXML wraps both reads of JDBC_CONFIG_FILE, the one that copies into the history file and the one that builds the new xml, in a BoundedReader limited to BOUND_STREAM_SIZE. The comment above the first read already admits it: anything beyond the bound is silently left out. For a config larger than that, the history copy is incomplete and the rewritten file probably loses its tail. The cap doesn't protect anything useful here, because this is a local config file and we want all of it. So I'll read both through a plain InputStreamReader inside the existing BufferedReader with BUFFER_STREAM_SIZE. I'll keep the try-with-resources structure as it is.

The second issue is the redirect. The first block points System.out at the history file so its println calls are captured, and nothing ever puts the original stream back. I'll save System.out in a local before the outer try. I'll restore it in a finally on the history-writing try, which covers both the normal path and the catch that returns false. I'll also call System.setOut(stdout) again near the end of the main path, after the chmod commands and before closing jd. That way the method ends with the console restored even if other paths redirect again. Restoring twice does no harm. I still need to check whether the other early returns in the method can leave System.out redirected in a way the finally doesn't cover.

Once BoundedReader is no longer used, I should check whether the class, its import and BOUND_STREAM_SIZE are still referenced anywhere else before I remove them. Tests should cover three things. A config longer than the old bound must be copied and rewritten in full. System.out must be the same object after overwriteXML returns true. It must also be the same object when the history write fails and the method returns false.